Disposing textures leaves the GL side wrong: the IDs handed to glDeleteTextures get overwritten, so names leak, and the count passed reflects the surviving textures, not the disposed ones. Separately, the reload pass fails when it reaches a texture marked for deletion. Only the disposed textures' GL names should be deleted, and reloading should skip marked textures cleanly.

In the dispose path, each matching texture's ID goes into toDelete[i]. The texture is then removed from the list and i is decremented, so a match immediately following writes to the same slot and the earlier ID is lost. glDeleteTextures is then called with size, which by then counts the survivors. The call gets a mix of zeros and stale entries, and some disposed names are never freed. I'll keep a separate count that only grows when a texture is disposed, write toDelete[count++], and pass count to glDeleteTextures. The array stays at the original size, which is still large enough. A test should dispose several non-adjacent owned textures and check that exactly those IDs, and no others, reach the delete call.

In the reload loop, it.remove() on marked textures is probably what fails. The textures list is probably a copy-on-write list, whose iterators reject remove(); the field's type still needs a look. If it is, removing through the list itself is fine, because the iterator walks a snapshot. A test should reload with a marked texture present and check it is dropped while the others are re-added.